The admin's force-rollback debug page has no test. When an admin opens it in a browser, its form has to post the rollback back to that same service's URL. If the action points anywhere else, the rollback silently does nothing. We want a test that keeps this behaviour from regressing.

The other tests in this class go through the `send` helper, which sends requests as the logged-in admin. That fits JSON endpoints. The force-rollback page is different: it is rendered as HTML only when the request asks for `text/html`, and the helper probably gives me no way to set that header. So I build my own `HttpClient` with a `CookieManager`. I log in as admin through `server.send(client, "POST", "login/", ...)` so the session cookie is kept. Then I send a GET to `api/projects/<PROJECT>/debug/force-rollback` with `Accept: text/html`.

The test should pin the exact form tag, `<form method="post" action="...">`. The action must be the full URL: `server.base`, then the service path, then a trailing slash. Anything vaguer, such as a relative action, a missing slash or a different route, would let a broken form pass. I check the response with the existing `assertAnswer`, as the other tests do. Nothing in the service itself needs to change for this test; only the new imports for the client and request types.